The track-info code in Radio115177 still refers to its helper callbacks and runnables by unclear numbered names such as Radio115177$15 through $18. That makes the track-info flow hard to follow and to maintain: a reader cannot tell which one handles stream info, asset or remote track info, the fallback when opening fails, or the no-item error case. The same kind of numbered callback is used in the other radio screens. I want these helpers to have descriptive names in every screen, with track-info behaviour unchanged.

In the track-info branch of Radio115177, a live stream whose URI passes isDifferentFromLastHtml gets a numbered listener passed to StreamInfoTask. Non-stream items get a numbered TrackInfoCallback, which is used with AssetInfoTask for assets. If opening fails, trackInfoTask and pendingTrackInfoItem are cleared and another numbered runnable is posted to the handler. When the progress dialog appears with no item, as can happen after a restore, a fourth numbered runnable is posted. The inline comments also cite these numbers, so they say nothing on their own.

I'm giving each helper a top-level class named for its role: a stream info listener, a track info callback, a runnable that shows track info with blank fields, and an error runnable that closes dialog 3 and shows the "unable to get track info" toast. I'm not turning them into anonymous inner classes. Named package-private classes keep the constructor shape (activity, item), or (activity) for the error runnable, that the call sites already use, so each call site only swaps the class name. The comments have to use the new names too. The same rename applies to the numbered track-info callbacks in the other radio activities, including Radio257579's comment about TrackInfoListener.

The fields these helpers touch, such as lastBadHtml, the trackInfo* fields and showingTrackInfo, probably need package access. A test should check three things. First, a null TrackInfo blanks artist, album and year. Second, only error codes -3 and -1 set lastBadHtml. Third, dialog 3 is removed before dialog 2 is shown.